The Mirivo reader registry still talks to the payment state, request builders and HTTP response through their old shapes, so it no longer fits the reworked reader-model and payment-config APIs. Finalize and abort requests must keep reaching the backend with the right reader identifier, transaction reference, reason and UUID. A transaction without a reference has to be handled cleanly, and the existing logging and abort-result reporting must stay as they are.

Today sendFinalize and sendAbort build their bodies through ReferenceRequestBuilder.factory.create and TransactionRequestBuilder.factory.create. They get the reader identifier by indexing paymentConfig.readerSettings with paymentConfig.readerModel, pass transaction.reference to withReference unconditionally, and take the abort reason from state.failure.reason. The abort response handler reads isSuccessful as a property. Around it, PaymentConfig gets an internal constructor and internal configs, and ReaderModel moves to toInt, findByCode and getBaseIdentifier. So the registry should stop reaching into payment-config internals and ask the reader model directly.

I will call create on each builder directly and get the identifier from state.info.model.getIdentifier(state.info.capabilities), which ties it to the connected reader's model and capabilities rather than a settings map. The reference is probably nullable now, so I will set it only when it exists, using apply with a let on withReference, and not invent a default. The abort reason becomes state.reason.toString(); I still need to check that its string form is what the backend expects. isSuccessful becomes a method call. The early return when transactionConfig is null stays. Any HTTP response still counts as delivered, so reportAbortResult is called with true before the code check, and only an IO failure reports false.

Tests should check that finalize and abort bodies carry the identifier from the model and capabilities, leave out the reference when it is null and include it when present, and send the reason string and UUID. A non-2xx abort response should still report true and log the code.